When a student opens a web-based test without a ready-made link, the web test screen stays blank. It only loads a page when it is given a PARAM_URL, and ignores the test it was handed. The screen should fetch that test's own link and open it. First it should refresh the student's access token, so the page can use a current session. The core-data test for token refresh and test-link fetching should exercise this real path through the screen, not the view model on its own.

Today WebTestActivity sets up its web view and loads PARAM_URL if present, otherwise nothing. Meanwhile SessionViewModel already knows how to refresh the access token (refreshAccessToken, exposing getTokenLiveData) and how to fetch a test's link (fetchTestLink, exposing getTestLinkLiveData). The existing c30 test drives that view model directly, so it proves the calls work but not that any screen uses them.

In the activity I keep the PARAM_URL branch as is and return early. Otherwise I get the SessionViewModel through vmFactory and read the TestBaseModel from PARAM_TEST. I observe the link LiveData to load its url, and observe the token LiveData to call fetchTestLink with the test's id. Then I start the refresh with the org id from CredentialProvider. Chaining the fetch off the token observer, not firing both at once, makes sure the link is requested with the fresh token. If PARAM_TEST is missing, the token still refreshes but no link is fetched. A null testLink or url simply leaves the page empty.

The test becomes c30_aWebTestWithoutItsLinkRefreshesTheTokenAndOpensTheTestsLink. It seeds testLinks[5] and builds WebTestActivity with only a parcelable test whose id is 5. It waits until the shadow web view's lastLoadedUrl is the seeded link. Then it asserts that dataManager's token differs from the login token and matches DeeplinkUtils.accessToken. The SessionViewModel import is no longer needed in the test.